The spacing parameters of the hierarchical layout's position computation have misleading names. The value called nodeSep actually sets the left margin of the finished layout, edgeSep is the gap between real nodes, and wideSep is the gap used for virtual vertices that carry edges. Anyone tuning the layout, or reading the doc comments, ends up adjusting the wrong knob. I want the parameters and their comments to say what each value really controls, with the layout output staying exactly as it is today for the same arguments in the same order.

Today computePositions takes three spacing doubles, nodeSep, edgeSep and wideSep, and passes them straight to assignCoordinates. Inside assignCoordinates, the separation between two neighbours in a layer is half of each one's width plus edgeSep for real nodes (index below nodeCount), or wideSep / 2 for anything at or above nodeCount. The right-hand side of a distance constraint gets half the right node's width plus edgeSep. nodeSep is used in two places: it is divided by 100 to form both tolerance arguments of solveRefined, and at the end every position is shifted by min - nodeSep so the smallest coordinate lands exactly at nodeSep.

So the names do not match the roles. nodeSep never separates nodes; it is the offset of the leftmost coordinate from zero, which is a margin. edgeSep is the spacing between real nodes. wideSep applies to vertices at or above nodeCount, which are probably the virtual vertices that route long edges, so it is really edge spacing. A caller who wants more space between boxes would reach for nodeSep and get a shifted layout instead.

I will rename the parameters rather than reorder them or change what is computed. The renames are margin for nodeSep, nodeSpacing for edgeSep and edgeSpacing for wideSep. The positional order stays the same: the old first spacing slot becomes margin, the second becomes nodeSpacing and the third becomes edgeSpacing. Because Java passes these by position, existing call sites keep producing the same numbers without being edited. The alternative of reordering the parameters into a more natural order would silently swap values at every caller. I want this change to stay behaviour-neutral, so I avoid that. constSep, which appears after these three, keeps its name and its position.

The changes are confined to the two signatures, the forwarding call, the uses inside assignCoordinates and the comments. The doc comment on assignCoordinates should say the minimum shifts to margin. The inline comment on the neighbour weights should name nodeSpacing and edgeSpacing. Its worked example stays arithmetically the same: widths 40 and 20 with a spacing of 10 give 25 + 15 = 40. The solver tolerances remain margin / 100 for both arguments, which is numerically the same as before. I leave that expression untouched so this stays a pure rename. The final shift becomes min - margin.

Nothing else in the project needs to change for correctness. Still, I should look over the callers of computePositions to confirm that the values they pass in those three slots actually match the new meanings. If a caller named its own variables after the old meanings, that caller's names will now read oddly, and it may be worth aligning them separately. The doc comment on computePositions, which mentions orderingScheme, does not refer to these parameters, so it needs no edit.

For tests, I want to lock in unchanged behaviour. After computePositions, the minimum position should equal the margin argument. Two adjacent real nodes of widths 40 and 20 with nodeSpacing 10 should end up at least 40 apart. A neighbour at or above nodeCount should contribute edgeSpacing / 2 rather than its width. Finally, running the same inputs before and after the rename should yield identical positions arrays.